Several shared types have been moved or renamed across packages, and this geo callback dispatcher still points at the old ones. It imports the place-type selection model, the value pair, the screen constants and the action payload from their former packages. It also casts to the old disposable type name. As a result the file no longer lines up with the rest of the codebase. The file should use the current locations and names so it compiles alongside the other migrated screens and presenters, with its behaviour left unchanged.

This dispatcher implements several callback interfaces and switches on a case number. In case 7 and the default branch it casts the incoming object to `x50.b_2` and then only logs an analytics event; the disposable itself is ignored. In case 15 it builds a list of place types with ANY first, followed by the mapped and filtered places, and wraps that list together with the UAF string in `PlaceTypeSelection`. Its imports still name `app.ui.model.PlaceTypeSelection`, `app.tuple.ValuePair`, `app.carousel.ScreenConstants` and `app.action.ActionPayload`. Those types now live elsewhere: other screens already import `action.ActionPayload`, `app.tracking.ScreenConstants` and `x50.Disposable`. Because of that, this file is out of step with the codebase.

The fix is purely mechanical. `ValuePair` comes from `utils`, `ScreenConstants` from `app.tracking`, and `ActionPayload` from `action`. The two disposable casts become `x50.Disposable`, matching how `BaseScreen` and `RedirectPresenter` now build their disposable arrays. The place-type result becomes `PlaceOptions`, constructed with the same list and string arguments. I considered keeping aliases or adapter types at the old locations, but the other files are switching straight to the new names, so matching them directly is simpler and avoids two names for one type.

No logic should move. Case 7 and the default branch should still only log "DEV_Geo_Geocode_For_New_Order" and "DEV_Geo_Geocode_UX_Pin_Saved_Place" respectively. The place list must still start with ANY and hold only ANY when places is empty. Case 16 still throws NoSuchElementException on an empty Optional. I still need to confirm that `PlaceOptions` accepts the same constructor arguments as `PlaceTypeSelection` and that callers of case 15 expect the new type. A test should check that case 15 returns a `PlaceOptions` whose first type is ANY, including when places is empty.